The registration-failure analytics check sits in the analytics test class. To reach the sign-up form it repeats the whole login-intro flow and the date-picker setup, and that class needs a teardown workaround because the test stops the backend. The check belongs with the sign-up screen tests and should reuse their helpers, while still proving that a failed sign-up reports a registration failure.

The failed sign-up test in the analytics test class reaches the form by walking the login intro and following the sign-up button. It fills each field, drives a DatePickerDialog through ShadowDialog, stops app.backend and asserts the "account/registration" payload. Because it stops the backend, that class carries an @After hook whose try body is empty and whose catch only holds a comment about the sign-up failure test. The sign-up test class already has signUpScreen(), fill(...) and pickBirthdate(...), so the natural home is there. I'll reuse those helpers and keep the payload read through AnalyticsManagerTest.lastEvent, which stays a public static helper. The community-feed experiment check in the rollout test is moving the same way, into the feed tests through a shared AppDriver.variant.

The email gets a System.nanoTime() suffix so repeated runs don't collide with existing users. I'll fold the three assertions into one compared string: "failed registration_failed false" built from label, event and registration_success. A mismatch then shows all three fields at once. Afterwards I'll drop the moved test, the empty teardown, the injected helper and the imports they used.